Tests that need the stub admin panel to hold different data have to copy a block of setup by hand. They read the catalogue JSON, edit it, write a temp file, restart the panel and repoint api.url. SplashActivityTest does this inline. New tests for category dates shown without a time-zone marker need the same thing. It should be a one-line, shared step in the test base class.

Today AppTest starts an AdminPanel before each test and stops it afterwards. Any test that wants a variant catalogue does the work itself. SplashActivityTest's no-ads case parses stubs/admin-panel/catalogue.json with JsonParser and adds an empty "ads" array. It then writes the result to a temp file, stops the panel, builds a new AdminPanel on that file, starts it on port 0 and sets the api.url system property to the new url. I now want tvCategories entries whose updated_at is "… UTC", both in AllCategoryInItemActivityTest and in CatagoryChannelVideoFragmentTest. Copying that block twice more is the wrong direction.

I'll put a protected method on AppTest that takes a Consumer<JsonObject>, so each caller states only its edit. I'm passing the parsed object rather than a replacement file so the tests keep the stock catalogue and change just one field. It reassigns the panel field, so the existing @After stopPanel still stops the new server. api.url must be updated because a fresh port is chosen. The splash test then shrinks to one call and drops its imports. The new tests should pin down that the UTC date text shows up whole in the category lists.